Several activities and the issue adapter produce compiler and lint warnings that bury useful ones. The warnings come from leftover locals that are never read, and from extra final copies of method parameters that exist only so anonymous runnables can use them. There is also a redundant cast and a temporary that is returned immediately. I want these spots tidied so the code reads directly and the warning list becomes useful again. Nothing a user sees should change: issue counts, scan and sync indicators, the profile gallery and permission prompts must behave exactly as they do now.

Right now several callbacks copy a parameter into a final local and then use only that copy inside a Runnable passed to runOnUiThread. onIssuesUpdate copies issues into final_issues. onScanningStatus and onSrvSyncStatus copy bProgress into bProgressA. The profile gallery code copies profiles into final_profiles, and SecurityStatusActivity does the same with actionType1 and param1. The copies do nothing beyond satisfying the old rule that captured variables must be declared final. Separately, rationaleDenied in the permission handling, token in the QR callback and permissionStackExplain in InputCodeActivity are built and never read.

The cause is simply code written for pre-effectively-final Java, plus leftovers from earlier edits. Since the anonymous classes can capture effectively final variables, I can refer to issues, bProgress, profiles, actionType and param directly. The condition is that none of them is reassigned anywhere in its method. Before relying on that, I need to check each method body, especially the profiles one, where code runs before the Runnable, and confirm the build's source level allows effectively final capture. Probably it does, but it still needs a look. If a parameter turned out to be reassigned, I would keep a copy there instead. Marking the parameters final would also work, but I don't need it if the compiler already accepts the captures, and leaving them unmarked keeps the signatures unchanged.

For the unused locals, I remove only the dead arrays and the unused token string. The other lists stay, because other code still reads them. fromDenied and permissionStackRequest still come from denied and listRequestPermission. Whether warnDenied and listPermissions still have any reader once their array conversions go is something I should check, but I won't widen the change on a guess. qrdata.token is still written into the token field directly, so the QR behaviour is unchanged.

Two small related spots go with this. In IssuesActivity, the cast to Issue around adapter.getItem(position) is redundant if the adapter's declared type is the typed IssueAdapter, an ArrayAdapter of Issue. I need to confirm the field's declared type before dropping it, otherwise the title access won't compile. In IssueAdapter, the size temporary is returned right away, so I return values.size() directly. It stays inside the same try, so a null list still goes to the catch and reports zero rows as the comment promises.

The edge cases are the ones the existing comments describe, and all of them must survive unchanged. A null issues list must still return early and leave the display as it is, while an empty list still reaches the no-issues path. With more than one profile, the spacer views must still take ids and tags of profiles.size() + 1 and profiles.size() + 2, so they never collide with profile indexes. The scan and sync branches must still key off the same boolean. In SecurityStatusActivity, the null or empty param check and the startsWith("/") split must read the same value as before.

There is no new behaviour to test, so the point is to show nothing moved. The build should compile cleanly with the warnings gone. A quick run should show the issue count text and icon for non-empty, empty and null lists, the scan subtitle and sync animation following the progress flag, the profile gallery laid out with its spacers, and app versus storage scan text depending on whether param starts with a slash. Tapping an issue should still start the uninstall intent for its title.